Order receipts for delivery-platform orders cannot show the platform's own order number, so staff cannot match a printed receipt to the order on the delivery app. The ticket needs to carry that number so the receipt's "#{外卖单号}" placeholder can print it.

Today the Ticket model carries orderSource, which says where an order came from, but it has no field for the number the delivery platform gave the order. The receipt printer fills "#{外卖单号}" from the ticket and removes the placeholder when the value is empty, so the ticket has to hold that value as a plain field with a getter and setter. I'm adding orderSourceSn as a String next to orderSource. Ticket is Serializable, and the new field adds nothing special to that, because a String serializes like the neighbouring fields.

The printer already checks for an empty or null value with TextUtils.isEmpty, so orders with no platform number keep working and the line drops out. Whatever code builds a Ticket from a web or delivery order probably still needs a look, so that it sets this number. A test should cover two cases: a ticket with a number prints it in place of the placeholder, and a ticket without one has the placeholder removed.